The difficulty test in RulesTest repeats the same set-height/assert pair six times. When one check fails, the message does not say which height broke it. The test should cover the same heights and expectations, and a failure should name the height at which the difficulty was wrong.

Right now difficultyFollowsTheHeightAndKeepsItAtExactly1000And2000 calls setHight and then asserts getDifficulty for each of 999, 1000, 1001, 2000, 2001, and a final 1000. The expected values are EASY, EASY, NORMAL, NORMAL, HARD, HARD. The last case checks that the difficulty stays HARD when the height falls back to 1000. When any of these fails, JUnit only reports the expected and actual enum, so I can't tell which boundary went wrong. I'll put the heights and expected values in parallel arrays, loop over them, and give each assertEquals a message like "at " plus the height. That keeps the exact same cases and their order, which matters because the final 1000 depends on the state the earlier heights left behind.

I'll compare getDifficulty().name() against expected strings rather than using enum arrays. That keeps the table short, and the names still line up with the Patern.Difficulty constants. Since the heights are floats in the table, the message will print them as 999.0 and so on, which is fine. PlayTest is being tidied in parallel, with a shared jump helper that always presses SPACE replacing its wait-jump-render loops, one of which tapped at 180, 320 instead, so no other code needs to change.